On the downloaded-app screen, tapping the redeem wall opens the app reward screen. The redeem button on that same screen opens the gift cards. Tapping the wall should do exactly what the redeem button does, so both entry points lead users to the same place.

Right now DownloadedAppRewardListener is its own View.OnClickListener. It holds the DownloadedAppActivity fragment and, on click, builds an Intent to AppRewardActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and applies the pull_in_left/pull_in_right transition. That is the wrong destination for the redeem wall. The redeem button's listener, DownloadedAppOpenRewardListener, probably already opens the gift cards. Before relying on that, I still need to confirm what it launches and that it has a constructor taking a DownloadedAppActivity.

I could copy that listener's body into this class or swap the intent target here. Instead I'll make DownloadedAppRewardListener extend DownloadedAppOpenRewardListener and only pass the activity to super. That removes the duplicated intent code, and the wall can't drift from the button later. I'm keeping the class name so whatever code attaches this listener to the wall doesn't need to change. A test should check that clicking the wall starts the same activity, with the same flags and transition, as clicking the redeem button.